The search adapter's method and constructor parameters still carry meaningless generated-style names like paramInt, paramView, paramList1 and paramString, along with a local str. This makes the adapter hard to read and review, especially in getView and filter, where it matters which list an index refers to and what the query is. Give these parameters and locals descriptive names that say what they hold, in line with the other adapters being tidied the same way. Behaviour must stay exactly the same: filtering, row recycling, click handling and what the constructor copies.

Today SearchAdapter takes a MainViewModel, an Activity, a List<CategoryDto> and a List<String>. It keeps the two caller lists as visibleItems and visibleNames and builds separate allItems and allNames copies. The parameters are named paramMainViewModel, paramActivity, paramList and paramList1. The last two are easy to mix up, because nothing in the name says which list holds items and which holds names. The same naming runs through getItem, getItemId and getView, which use paramInt, paramView and paramViewGroup. It also runs through filter, which takes paramString and lowercases it into a local called str.

The fix is a rename only. In the constructor I'll use viewModel, hostActivity, items and names. That matches the wording used in the sibling adapters, such as viewModel and hostActivity in CategoryAdapter and FeatureProductAdapter, so the adapters read alike. For the adapter callbacks I'll use the usual position, convertView and parent. In filter, the parameter becomes query and the lowered copy becomes lowerQuery. That says it is already case-folded, which matters because it is compared with contains against each lowercased entry of allNames.

I considered reworking the loop in filter or switching getView to a different holder pattern while I'm here. I'm keeping this pass to names, so any change in behaviour would be a separate, reviewable step. The comments already in the file describe the behaviour and still hold after the rename, so they stay as they are.

The edge cases are about not changing semantics by mistake. The constructor must still assign the caller's lists directly to the visible fields, so filter keeps clearing and refilling them in place. It must still copy names and items into fresh ArrayLists, and LayoutInflater.from must still get the activity. In getView, the null check must still test the recycled view, and the listener must still capture the current position. In filter, the empty-query test must still check the length of the lowered query. None of the renamed identifiers shadow a field, so no this. qualifier is needed. Since these are parameter names, callers are unaffected. Other adapters in the project, and probably a few other classes, get the same treatment alongside this one.

Any test should pin down unchanged behaviour. For example, filter("SYR") keeps "Refreshing Syrups" with its matching CategoryDto at the same index. An empty query restores every entry, and getItemId returns the position it is given.